On the notification settings screen, turning off a switch (translation, sound or notifications) saves the preference, but when I leave the screen and come back, the switch shows as on again. The screen should keep showing what was saved, so each switch stays in the state the user last set after the screen is rebuilt.

The switch listeners in ViewModelNotifications write the new value to PreferenceStore. The notificationsEnabled, translationEnabled and soundEnabled LiveData are read from the store once, when the view model is created, and nothing updates them afterwards. The view model outlives the fragment's view, so when the user navigates away and pops back, the rebuilt binding probably takes its checked state from that stale LiveData. The preference says off while the switch shows on. The fix that fits the existing code is to have each listener set the matching LiveData's value right after it persists. Re-reading the store on every view creation would also work, but it would duplicate state handling the view model already owns. The notifications listener only persists in its else branch, the one after the toast. I set its LiveData only in that branch, so the UI and the stored value stay in step.

I add a Robolectric test to the fragment tests that clicks switch3 to turn it off and navigates to fragmentCategories. It then pops back and asserts that the rebuilt binding's switch3 is unchecked and that PreferenceStore reports translation as disabled. This pins both the UI state and the stored value.